The page lifecycle hooks have misleading names. The call that closes a page is named like a create callback, and the teardown callback is named like a start callback. Presenters such as the car-rent pay result screen are hard to read and easy to misuse. Hook names should match what they actually do.

In this presenter, a 4000 ms CountDownTimer ticks about every 1000 ms. When it finishes, onFinish calls onCreate2, and showTagEmpty calls it too. The base presenter's doc says onCreate2 finishes the page, so this is really a close-page call. The timer is cancelled in onStart3. The base class also unregisters EventBus in onStart3 and describes it as the end of the event window, so onStart3 is really the destroy hook. Related pause and resume handlers look swapped in a similar way.

I rename these hooks at the root rather than adding more aliases. LoadingPresenter already wraps onCreate2 as both finish and finishPage, which only spreads the confusion. So I make finishPage the host call and use onDestroy for teardown. The host interface, DelegateWrapper and every presenter and view that overrides or calls these hooks have to move together. Where pause and resume were swapped, the bodies have to follow the callback that truly runs. A test should check three things: the timer finishing closes the page, showTagEmpty closes it, and after onDestroy the timer no longer triggers finishPage.